The empty-view binding class refers to its layout through an `R$layout` form that does not fit how the generated resource class is normally referenced from source, so the module may not build reliably. It should reference the layout the standard way and compile cleanly.

Right now `CrvadapterEmptyViewBindingLayoutBinding` imports `com.jalnedor.widget.crvadapter.R$layout` and inflates `R$layout.crvadapter_empty_view_binding_layout`. The `$` form is unclear: the generated `R` class exposes layouts as the nested class `layout`, which Java source reaches as `R.layout`. Relying on the `$` name probably fails to resolve or depends on compiler quirks. The fix is to import `R` itself and use `R.layout.crvadapter_empty_view_binding_layout`. I'm not adding a fully qualified name at the call site, since the plain import keeps the usage readable.

The inflation logic stays as it is. It still inflates with `attachToParent` false and then calls `parent.addView(root)` only when the flag is set, so the returned root is always the inflated view. Other files probably use the same `R$` form, so I'll search the project and change them the same way. A test should check that inflating the binding yields a non-null root from this layout, and that the root is attached only when requested.